The click handlers in the main menu start each branch by reading MainActivity.zeroValue into a local variable that is never used. It adds noise and makes a meaningless constant look important. The handlers should carry only the lines that matter, and the constant's name should say what it is for.

In MainMenuClickListener.onClick, both the case 0 branch and the default branch start by assigning MainActivity.zeroValue to a local, unusedStatic or unusedStatic2, and never read it again. Dropping those two lines changes nothing at run time. The null-parameter check, the interstitialAd lookup and the navigation all stay the same. I am not replacing the reads with a comment or a helper call, because nothing relies on them.

I am renaming zeroValue to INITIAL_STATE in MainActivity and SplashScreen. Every reader of the old name has to go in the same step, or it will not compile. That covers ShowAdThenOpenAction and SplashTickerTask, which carry the same dead reads. The value stays 0. I should still search the project for any other use of zeroValue. There is no new behaviour to pin down in a test. The main check is that the project builds and both menu buttons still show the ad and then open the right screen.